The names in the main menu canvas and the MIDlet say the wrong thing. GameCanvas keeps its HelpCanvas in a field called menu. StartMidlet keeps its GameScreen in a field that is also called menu. The static flag that records whether the canvas is hidden is called adsPending. Several comments refer to Preferences, optionButton3 and mainButton2, and none of those match anything. Anyone reading the start-game or options code has to keep remembering that "menu" means two different things. I want every name to state what it holds, with no change in behaviour.

In GameCanvas today, the field typed HelpCanvas is named menu. It is built in the constructor and passed to showScreen when the help entry is picked, in both the extended and the non-extended layout. Separately, StartMidlet exposes its GameScreen as a public field that is also named menu. So pointerReleased has lines like midlet.menu.reset() and midlet.menu.optionsScreen.icons[1] only a few lines away from showScreen(menu), and the two "menu"s are unrelated objects. Neither one is a menu. One is the help screen and the other is the game screen.

The flag adsPending has the same kind of problem. showNotify sets it to false and hideNotify sets it to true, but only inside the Platform.isAdsEnabled() guard. The ad timer tick then passes it to Platform.refreshAds. Its meaning is "the canvas is hidden", and nothing about it is pending. The comment at the refresh call already has to explain this, which shows the name is misleading. Renaming it to hidden lets me rewrite that comment to say plainly that hideNotify sets it and showNotify clears it.

I am choosing plain renames over something like wrapping the GameScreen in an accessor or merging the two references. StartMidlet's field is public and read directly by GameCanvas and by StartMidletTest. A rename keeps the access pattern exactly as it is and touches nothing else. The fields become help and game, which is what they hold. hidden stays public static, because other code may read it. I still need to search the project for any other reader of adsPending or midlet.menu before I rename them.

The comments need fixing as well. The one in the constructor about toggle images starting "from the current Preferences values" should say OptionsMenu, because OptionsMenu.musicOn and OptionsMenu.vibrationOn are what it actually reads. The comment for the four-entry layout should say the about button is the one left out, not optionButton3. The comment about the main menu extra should say free apps, not mainButton2. I am keeping the point about the index shift that the non-extended branch of pointerReleased depends on.

Outside this file, StartMidlet declares and constructs the renamed game field. While I am in there, I will give destroyApp's parameter and its caught exception readable names. StartMidletTest reads m.menu and reaches the help canvas by reflection using the string "menu". Both lookups have to follow the renames. The reflective one fails only at run time, so it is the easiest to miss.

No logic changes, so the tests I have are the right guard. They should still show that picking start sets game.currentState to stateGame and resets it before the game is shown. They should show that the help entry clears TextScroller.scrollY and scrollMax and then shows the help canvas, found under the field name "help". They should also show that toggling music or vibration updates both the canvas images and game.optionsScreen's icons. It is worth one check that hidden flips in hideNotify and showNotify when ads are enabled and is left untouched when they are not.